The Works screen probably crashes or misbehaves when the app's output folder cannot be read as a folder, for example when a plain file sits at that path. It should open normally and show an empty grid, so users are never locked out by a stray file.

The Works screen fills its grid by listing the files under ConstantUtil.PATH. When a plain file sits at that path, listing it probably returns null. The screen then likely fails on that null instead of treating the folder as empty. The fix belongs where the works list is built: a missing or unreadable listing should mean zero items. I want that in one place, not a try/catch around the activity, so the adapter always gets an empty list and the grid still shows. The exact spot still needs a look.

The test should pin down the case from start to finish. It removes the folder, creates a plain file at ConstantUtil.PATH, opens Works from the home screen's works_btn, and asserts the grid's adapter count is 0. A finally block deletes that file so later tests that expect a real directory are not broken.